In PrepaidCardHelper, three static helpers each build and return an HttpTask2 in a local variable named `task2`. They are the withdraw-wait-days query, the withdraw-wait-tips query (queryWithdrawWaitTips) and the prepaid-balance-URL query. The "2" suffix suggests a second task in the method when there is only one, so the code reads as confusing. I want the local renamed to a plain name in all three methods. Behaviour, return values and public signatures must stay exactly as they are.

Each of these three methods builds an ArrayMap of params with a single "key" entry. They use "withdraw.wait.time.person.day", one of the two withdraw-wait tips keys chosen by orderListStatus, and "etc.prepaid.balance.url". Each then creates an anonymous HttpTask2<String> subclass bound to the activity and overrides onSucceed. It calls execute with a new RequestParams(params) and returns the task. The local is called `task2` in all three, and the name just repeats the type's suffix. No method holds a second task that would need telling apart, so the name means nothing. I'll rename it to `task` in each method, at the declaration, at the execute call and at the return.

This is a purely local rename. Method signatures, the anonymous class bodies and the request keys all stay as they are, so callers are unaffected. In each method I have to catch every use of the old name, including any inside the anonymous class bodies. Otherwise the build breaks or a stale reference is left behind. A quick search in each method body settles that. I should also make sure no field or other variable called `task` is already in scope there that the new local would shadow or clash with, and that still needs a look. No new test is needed. Existing tests for these helpers, if there are any, should still pass unchanged. Each should confirm the method returns the executed task with the same key in its params.